The return goods bottom sheet overrides methods with unclear names, i1 and C1, instead of the real Fragment lifecycle and context calls. It is hard to read, and it is unclear whether the layout is inflated through the framework's normal hook. The sheet should clearly inflate its view and use the fragment's context the standard way.

ReturnGoodsBottomSheet extends the material bottom sheet dialog fragment. It overrides a method named i1 with the signature of onCreateView (inflater, container, savedInstanceState) to inflate dialog_return_goods_bottomsheet and build the binding. Inside, a bare C1() call sits just before the layout manager is built with requireContext(). Since the signature and body match onCreateView, I rename the override to onCreateView. C1 is in the position where the fragment's context is checked, so I probably call requireContext() there. That keeps its throw if the fragment is detached, rather than removing it. The statement is redundant because the next line calls requireContext() again. Keeping it matches the present behaviour, though, and the redundancy is minor.

Other files in the same clean-up rename binding fields and helper calls, so I need to confirm that nothing else still calls i1 or C1 on this class. A test should open the sheet and check that the RecyclerView is laid out vertically with a LinearLayoutManager and that the title is shown.